The medicine order list in the test backend does not match how the app filters it. The app's tabs send display status names such as "待支付", and a single tab can cover several statuses joined by "/", such as "已支付/已关闭". The backend expects internal codes like "waitPay" instead. Each tab should list only orders in its statuses, so the doctor's order tabs show the right orders.

The adapter test for medicine orders currently filters with statusName "waitPay" and expects exactly one waiting order and a total of two. Submitting prescriptions now creates entries in a shared "medicineOrders" store, and the tabs name statuses in Chinese. So the fixed counts and the internal code no longer describe what the list should do. The closed-order screen test expects the sixth tab to show only "已退费" or "已关闭" orders, which probably means the backend has to split the statusName on "/" and match each part against statusDesc.

I will not pin exact totals, because other tests add orders to the same store. Instead I check that the "待支付" query contains M2001 and M900 and that every returned statusDesc is "待支付". The combined "已支付/已关闭" query must include M2002. For the unfiltered query I check that the page size of 1 is honoured and that the total is at least 3. The to-ask list should still return only M2001.